The flow layout has three bugs. First, the defaultMaxLines value set in XML is ignored, so the collapsed line limit is always unlimited. Second, a row wraps too early. A chip that fits exactly, or is followed only by trailing spacing, gets pushed to the next line, which wastes space and can go over the line limit. Third, the measured height ignores top and bottom padding, so content gets clipped when padding is set. Layouts should respect the configured default line count, fill rows fully, and size themselves to include padding.

Right now defaultMaxLines is a val initialized to Int.MAX_VALUE. In init, the call to typedArray.getInt for PvFlowLayoutAttrs.defaultMaxLines throws its result away, so the attribute can never take effect. I need to make the field a var and assign the value read there, the same way maxLines is already handled. Wherever defaultMaxLines is used to limit the collapsed state will then see the configured value. I should confirm that use site still behaves sensibly once the value is small.

In onMeasure, childWidth adds each child's measuredWidth plus horizontalSpacing. The wrap check is childWidth >= measureSpecWidth. That counts spacing after the last item on a row, and it also treats an exact fit as overflow. The right test subtracts the trailing horizontalSpacing and wraps only when the result is strictly greater than measureSpecWidth. The reset after a wrap and the validLineCount increment guarded by hasPlacedChild stay as they are. So a single child wider than the row still starts at line zero instead of creating an empty first line. I'm leaving the running-sum approach alone rather than reworking it into per-row arrays, since only the boundary condition is wrong.

setMeasuredDimension passes totalHeight with no vertical padding. I'll add paddingTop and paddingBottom. onLayout probably already offsets children by padding, and that still needs a look so the two agree. I'm not touching width, because it comes straight from measureSpecWidth.

Tests should check four things. The XML defaultMaxLines actually limits lines when collapsed. Children whose widths plus gaps equal the available width exactly stay on one row. Overflowing by one pixel wraps. Measured height grows by exactly the vertical padding.